The front-camera "off" icon does not pick up its themed image. Every other camera menu image is keyed by a lowercase name, but this one uses an uppercase key. Themes that supply the lowercase name therefore never reach that icon. The key should be lowercase like the rest.

In ThemeManager, mResourceMap maps each hltheme drawable to a theme key string. Every entry nearby uses a lowercase key, such as "image_camera_menu_front_camera_on" and "image_camera_menu_freeze_off". The only exception is R.drawable.hltheme_ic_camera_front_off, which maps to "IMAGE_CAMERA_MENU_FRONT_CAMERA_OFF". The public constant HLTheme.IMAGE_CAMERA_MENU_FRONT_CAMERA_OFF holds that same uppercase string. A theme that defines the lowercase key, as it does for every other image, probably never matches. The icon then falls back to the default.

I'll change the string to lowercase in both places: the map entry and the HLTheme constant. That keeps callers who pass the constant consistent with the map. It would be cleaner for the map to use the HLTheme constants directly, but none of its entries do that today, so I'll keep the fix small. Anything that supplied the uppercase key would stop matching, so that still needs a look. A test should assert that the front-camera-off drawable resolves to the same string as HLTheme.IMAGE_CAMERA_MENU_FRONT_CAMERA_OFF, and that this string is lowercase.